Printing a Yunda sign-for receipt crashes when the sender or recipient address is missing on the entity. The address length is read before anything checks whether the address exists, so a null address throws before the slip prints. A missing address should print the same way the recipient name and phone already do when empty, so the print completes instead of failing. Long addresses should still wrap exactly as they do now.

In the print routine, the sender address branch and the recipient address branch both start by calling getSEND_MAN_ADDRESS().length() or getACCEPT_MAN_ADDRESS().length() and comparing the result to 19. When the address is longer than 19 characters, the code splits it with substring(0, 19) and substring(19) and prints it on two lines. Otherwise it prints a single line, and that line already wraps the address in CommonUtils.isNull. So the single-line path is meant to handle a null address, but the length call before it throws first. The recipient name and phone are passed straight through CommonUtils.isNull, and the existing comment points out that the addresses differ on exactly this.

The smallest fix is to put a null check in front of each length comparison. A null address then goes to the else branch, where CommonUtils.isNull already turns it into something printable. I could also first normalise each address into a local through CommonUtils.isNull, but I don't know for certain what that helper returns. Short-circuiting the condition relies only on what is already there and keeps the wrapping logic as it is. The comment needs rewording, because it would otherwise describe the old inconsistency.

For tests, I want a null sender address and a null recipient address each to print through the single-line path without throwing. A 20-character address should still split after position 19. A 19-character address and an empty string should stay on one line.